The StatementContext3 parse-tree node dispatches visitors to visitStatementContext3, which does not match the grammar rule it represents, an import-from block. Visitors should reach it through the grammar-named callback and read its children by grammar element names. Without that, visitor code written against the grammar cannot handle this node.

Today StatementContext3.accept calls visitStatementContext3 when the visitor is a TreeVisitor. Any other visitor falls back to visitChildren. There is no way to get at its parts by what the grammar calls them. The rule is probably the import-from block: a string literal, the from keyword, an eos terminator, and optional namespace, module items and default import. So the visitor entry should be visitImportFromBlock, and the node needs accessors like getStringLiteral (token 131), getImportFrom, getEos, getImportNamespace, getModuleItems and getImportDefault. Each accessor wraps getToken or getRuleContext at index 0.

I'm keeping the class name. I'm retargeting dispatch and adding accessors instead of renaming types, the same way the sibling contexts are being reworked. TreeVisitor needs a visitImportFromBlock method. I still need to check whether visitStatementContext3 has callers or implementers left. The optional children will return null when they're absent. A test should confirm that accept reaches visitImportFromBlock and that each accessor returns the expected child or null.